In the HUD controller, the health progress bar field is named `hPProgressBar`. That odd capitalisation does not match the `armorProgressBar` next to it or normal Kotlin camelCase. It should be renamed so the HUD fields read consistently and are easier to find and maintain. Behaviour must not change.

The controller keeps references to its HUD widgets as private vals looked up with `view.findViewById`. The health bar comes from `R.id.hp_progress` but is called `hPProgressBar`. Its sibling, bound to `R.id.armor_progress`, is called `armorProgressBar`. The capital P is unclear and breaks camelCase, so searching for "hpProgress" misses it. I'm renaming the field to `hpProgressBar`, which matches the layout id and the `setHp` method name. I'm leaving the view id and the type, `CircularProgressBar`, alone.

The field is private, so the only references should be inside this class. The one I know about is in `setHp`, which logs the value and then assigns `health` to the bar's `progress`. That assignment has to use the new name, and any other use in the file needs a quick look too. Nothing outside the class can see the field, so no other file should need edits. The runtime result is the same: `setHp` still drives the same widget. A test only needs to confirm that `setHp` still sets the progress on the `hp_progress` view, so compiling and running any existing HUD checks should be enough.